When a goods row is saved to the cart and the local cart table refuses the insert (for example because the disk is full), the screen still says the item was saved. The row keeps its cart marker even though nothing was stored. The user should instead see an error and the row should stay unmarked, so the cart can be trusted.

In Tovarlar_royhat, the click handler starts Add_data to do the insert and then sets the row's cart count right away. When Add_data gets back "no", its result handler shows the R.string.saqlandi snackbar, so a failed insert looks like a success. The row's optimistic cart count is never taken back, which leaves the cart marker visible. Barcha_tovarlar has the same problem: on "no" it shows mal_saqlandi. I'll keep the optimistic update and undo it on failure rather than wait for the insert before touching the row. To undo it, Add_data has to know which row it belongs to, so I'll pass the clicked position into it. On "no" it clears that item's korzina_soni, notifies the adapter, and shows malumot_yuklanishda_hatolik_qayta_xarakat instead. Barcha_tovarlar only needs the message changed.

The test adds a trigger that aborts every insert into tb_zakaz, then clicks save on the first row. It should check three things: the snackbar shows the error string, image_korzina on that row is GONE, and no order lines were written. One risk is that the stored position may point at a different item if the list is reloaded before the task finishes, so that case probably needs a look.